The file row menu test in DocumentsFromMainTest checks info, delete and restore, but nothing checks the share entry. If share stops handing the file to other apps, or sends the wrong file, no test fails. The test should also open the menu on a row, tap share, and confirm that a send chooser starts for that exact file. This keeps a user-facing action from breaking without anyone noticing.

The test `fileMenuShowsInfoTrashesAndRestores` opens the row menu for "notes.txt" and taps `lnInfoInfo`. It checks that the dialog names the file and dismisses it. It then opens the menu again, taps `lnInfoDelete`, and goes on to the trash and restore steps. The share button, `lnInfoShare`, on `FileOptionDialog` is never touched. I'll add a share step between info and delete and rename the test to `fileMenuShowsInfoSharesTrashesAndRestores` so the name matches what it covers. The step has to come before delete, because once the file is trashed the row is probably gone from the all-files list.

The share action most likely starts a chooser that wraps an ACTION_SEND intent. So I'll take the next started activity from the Robolectric application shadow and read the inner intent from EXTRA_INTENT. I'll call `clearNextStartedActivities` first so nothing left over from earlier steps is picked up. The test should pin down two things: the inner action is ACTION_SEND, and the EXTRA_STREAM Uri's last path segment is "notes.txt". Checking only the last segment keeps the test independent of the Uri's authority and path layout, and it still proves the right file was shared. If the app sends the intent directly instead of through a chooser, EXTRA_INTENT would be null and the test would fail, so that wrapping needs no separate check.